Running a plain statement through the repository fails when the query carries no parameters. An insert, update or delete built from a bare SQL string, with no params object, does not execute today. Callers have to invent an empty map or a dummy bean just to run a literal statement. The repository's create, update and delete should accept a query with no parameters and return the affected row count as usual. A test that goes through the running application's master repository should keep this working.

In RepositoryImpl, both the single-row create path and executeQuery (which update and delete go through) choose a binding strategy from the params object. A Map goes to MapSqlParameterSource or straight to jdbcTemplate.update. Anything else, null included, is wrapped in a BeanPropertySqlParameterSource. That is the cause. A query built with Query.of and only a SQL string has null params, so it falls into the bean branch, and wrapping null as a bean is not a usable source. The statement probably fails before it reaches the database.

The fix is to treat null params the same as a Map in both places. I prefer this to making Query default its params to an empty map, because that would change a shared type for every caller, and the null check stays local to where binding is decided. A MapSqlParameterSource built from a null map, and jdbcTemplate.update with a null map, probably both behave as "no named values". That is fine for SQL with no placeholders, though it is worth confirming against the Spring version in use. The bulk branch of create is separate and I leave it as it is. I also update the comments on the create path and on executeQuery so they mention the no-params case.

For the test, I inject the repository with @Qualifier("masterRepository") into CourseServicesTest and run all three operations with literal SQL against CRS_BLOCKLY_BLOCK_META. The test inserts a row, updates its CATEGORY_NAME, then deletes it, and asserts each count is positive. Deleting at the end keeps the table clean for the other tests.